The second home screen (MainActivity2) has several faults, and its tests either miss them or lock them in. "Share app" sends the share intent directly instead of offering a chooser. A search sent while the first list load is still pending can leave rows from both loads in the list. A partly downloaded or damaged database archive left on disk needs clear, tested outcomes: a broken leftover fails, is reported and is removed, while a complete or resent archive installs a whole database. These paths decide whether users see a correct list and a usable database, so they need reliable tests.

Right now the share menu item in MainActivity2 builds a chooser with Intent.createChooser, discards the result and starts the plain send intent. The existing test checks EXTRA_TEXT directly on the started intent, so it passes only because of that bug. I'm changing the code to start the chooser. The test then has to take the intent that actually starts, read the wrapped intent from Intent.EXTRA_INTENT, and check that its EXTRA_TEXT still ends with the package's store link.

The duplicate rows come from the list task's onPostExecute, which appends its rows to appList without clearing it first. If the first load is still waiting for the executor and a search finishes first, both results end up in the list. I could cancel the earlier task when a new one starts, but the tasks are started from several places. Treating every full load as a replacement is simpler and matches what the user expects, so onPostExecute will clear appList before adding. Both cursors in the load paths also get closed while I'm in there.

To pin down the duplicate case, the test has to force the overlap every time. I'll install the database and set ad_unit.extra_3 so the first launch shows a toast, which the test uses to check launch got that far. Then I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the first load stays queued. With the load held, I send the search for "Lease", run the pool and idle the main looper. appList should then hold exactly the two rows that search returns, not those rows plus the full list.

For leftover archives, the download task probably tries to resume from a file already in the database directory. I want the test to cover the outcomes that matter rather than the exact mechanism. First, a half-length copy of the real archive with one byte flipped: launching should end with the "Something went wrong, Please try again." toast, isDatabaseDownloaded false, and the leftover deleted so the next try starts clean. Second, a server that ignores Range and always answers 200 with the whole body: the task has to write the file from scratch, not append the full body to the half it already has. For that I'll start a loopback HttpServer on an ephemeral port, run DatabaseDownloadTask against it with the "DOWNLOAD" mode, and expect "Database Download Successful." and 13 rows. Third, the complete archive already on disk, with the regular test server presumably answering 416. The update menu path should then finish with "Database Update Successful." and 13 rows. How the download code handles 200 and 416 still needs a look while I'm in it.

Edge cases in the test itself: the leftover's parent directory may not exist yet, so it has to be created before writing. The local server must be stopped after its download so it doesn't leak into other tests. The reference archive is fetched from the existing fixture server, so the bytes are exactly what the app would receive.

The same fixes belong on the sibling activity, where those tests get matching cases. The AdMob exit-dialog ad also hides the call-to-action, price and store views even when they have values. That becomes VISIBLE in the non-null branches, and it gets covered on the other screen.